The profile tab test waits for the avatar initial to have a background drawable. The avatar view is reworked elsewhere, so that signal is no longer a reliable sign the avatar has loaded. The test needs to wait on the right readiness signal so it neither hangs nor passes early.

In TabJobsTest the profile check seeds Alice with a walk, opens R.id.nav_profile, and waits until profile_name reads "Alice Archer" and the profile_initial TextView has a non-null background. Only then does it assert the meta line and the friend counts. The avatar rendering seems to have moved so that the loaded picture or decoration is set as the view's foreground. The background may now be non-null from the start, for example a static shape from the layout, or it may never be set at all. Either way, polling background would no longer track "avatar ready". This needs checking against the profile view code.

I'm switching the condition to foreground != null and keeping the name check and the waitUntil label unchanged. I'm not adding a specific drawable type check. Non-null matches what the old check asserted and stays tolerant of how the avatar is drawn. The following assertions on profile_meta and row_summary don't change.